Several activities keep their wait/progress BaseDialog in fields whose names suggest something else, such as dataManager, helpAdapter and infoPanel. That makes the code misleading to read. The dialog fields should be named for what they are, consistently across these screens, with no change in behaviour.

In SelfDynamicListActivity the BaseDialog made in onCreate from activityContext sits in a field called dataManager, even though it is only a dialog. The same pattern shows up elsewhere: HelpMyApplyActivity calls its wait dialog helpAdapter, and SubmitApplyCallback shows and cancels activity.helpAdapter. HelpMyJoinActivityForPush calls its dialog infoPanel. Anyone reading these would expect a data layer, an adapter or a view, which hides what the object does. I'll rename the field to progressDialog, the name HelpMyJoinActivity already assigns into. Only that class can't reuse progressDialog, so its parent field becomes waitDialog.

This is a pure rename, so every reference has to follow it: the subclass assignments in HelpMyApplyActivityForPush and HelpMyJoinActivity, the callback and its doc comment, and any other uses in this file that still need a look. Behaviour doesn't change, so no new test is needed beyond the project compiling and the dialog still showing and closing as before.